In the delete branch of the reward-settings screen's click handler, the local variables `s` and `substring` have names that say nothing about what they hold. Give them names that show they carry the checked item IDs and the final ID list sent for deletion. Behaviour should stay the same.

In the delete branch, the code builds a comma-joined string of the checked `dataBeans` through `ArrayListToString` and stores it in `s`. If `s` is empty it breaks and sends nothing. Otherwise it drops the last character, the trailing comma, into `substring`, logs it, and passes it to `engine.requestDelCoinGoods`. The logic is fine. The names are the problem: `s` is opaque, and `substring` names the operation rather than the value, which is the ID list to delete. I am renaming them to `checkedIds` and `idsToDelete` and updating the comment that mentions `s`.

This is a pure rename inside one block, so nothing outside it needs to change. I am leaving the empty check, the trim and the `Log.e` call alone, so the behaviour is identical. A test would only confirm that two checked rows still send "a,b" and that no rows sends no request.